The book-download callback interface is named DownloadListener2. The name says nothing about what the interface is for, and the "2" suffix is unclear. The interface is really the view contract that BookDownloadPresenter drives. It should get a name that states that role, so implementers and readers know what they are wiring up.

DownloadListener2 extends View2. BookDownloadPresenter uses it as the type parameter of BaseActivityPresenter, so it acts as the presenter's view. The fragment, SampleDownloadDialog, both BookListAdapter classes and HomeworkDownloadActivity implement it. The "Listener2" name hides that MVP role. It also reads like a second version of some other listener. That matters in HomeworkDownloadActivity, which already implements several download-related interfaces, including two named DownloadCallback and one named DownloadView. A name tied to book downloads and the view role removes that confusion.

This is a rename only. The callbacks keep their signatures. The interface stays in app.download.listener and still extends View2. Every import and implements clause has to move together, or the build breaks. The places that need checking are the presenter's generic parameter, this fragment, the dialog, both adapters and the activity. After that I still need to search for any remaining reference to DownloadListener2. No behaviour changes, so no new test is needed. A clean compile is what confirms the rename is complete.